In NameTypeFragment's setup, the arguments Bundle sits in a local named `type`, and that name hides the fragment's own `type` field, which is assigned a few lines later. Readers mistake one for the other. The local should get a clear name, with behaviour unchanged.

Right now the method reads getArguments() into a local Bundle called `type`. It then reads XmlMessage.UserSeq and XmlMessage.CategoryCode from it and appends "" to each value, so a missing key becomes the text "null". The same method also assigns `this.type`, a String field. With the local taking the field's name, `type.get(...)` and `this.type` sit next to each other but mean different things. Only the `this.` prefix reaches the shadowed field, and that is easy to misread or break while editing.

Renaming the local to `bundle` ends the clash and leaves the field name alone. Renaming the field would touch every other use of it across the class. The reads, the "null" fallback and the duplicate CategoryCode read into both categoryType and type all stay as they are. No test should need changing. Any existing check that userSeq, categoryType and type come out the same should still pass.